The dust-spawning helpers in HeroAnim have names that say the wrong thing. turnLeft and turnRight actually spawn jump dust, and walkLeft and walkRight spawn walking dust. Readers and callers are misled about what each does. The names should describe the effect, with no change in behaviour.

In HeroAnim, four static methods each call spawn at the player's position. turnLeft passes 4 and turnRight passes 6. walkLeft offsets posX by 8 << 8 and passes 4, and walkRight offsets by the negative amount and passes 6. The comments already say the first pair is jump dust under the hero and the second pair is dust left behind when setting off. The names "turn" and "walk" read like movement actions rather than particle effects, which is misleading. This fits the same cleanup happening elsewhere, such as GameEngine's transitioning becoming paused and HappyFeet's fixedLevel becoming englishLocale.

I rename them to jumpDustLeft, jumpDustRight, walkDustLeft and walkDustRight and leave the bodies untouched. Every call site in other classes has to be renamed too, probably in the player controller. A compile of the whole project catches any that are missed. No behaviour changes, so a test need only confirm that each method still spawns at the same offset with the same direction value.